The static field that carries the pressed question's "name=value" string from the JavaScript bridge into the comment dialogs is called `toast1`. Its parameter is called `toast`. Neither name says what the value holds, and readers assume it is toast text. The wanted outcome is names that describe the question input, with behaviour unchanged.

Right now `getHTMLInput(String toast)` stores its argument in the static `toast1` and then starts FormularWebViewDialogGUI. That dialog, and FormularWebViewDialogMoreGUI, read `toast1` back and split it on "=" to get the question name and, in create mode, the value. The string is the "name=value" of the question whose comment button was pressed. The field and parameter names hide that meaning. I'll rename the field to `question_input` and the parameter to `input`, and rewrite the Javadoc so it states the format.

Because the field is public and static, every reader must follow. That means both split sites in FormularWebViewDialogGUI (onCreate and onDestroy) and both in the "more" dialog. I'll also rename the unclear local `getQuestionsByQuestionName` to `questions`, and `bitmap` to `image` in Question, since they are in the same code path. I'm not changing the split logic, so the existing edge case stays as it is. Create mode still needs an "=" in the string. No test is needed beyond checking that it compiles and the dialog still opens with the right rows.